The dashboard view model does not fit the rest of the app. It has a plain constructor, so dependency injection cannot build it. Its calls to the permission helper, the permission catalog and the per-dash model do not match how those classes are reached elsewhere, so the file does not compile. The dashboard should build and be injectable like the other view models, and it should keep computing per-permission totals exactly as before.

DashboardViewModel takes a BillingUseCase, an io dispatcher, a DashUseCase and a Context through an ordinary constructor, so Hilt has no way to create it. For each target package it calls PermissionHelper.getGrantedGroups as if that were a static member. It looks up PermissionCatalog.labels directly, and it builds PerDashModel with a named totalApps argument. None of these match how the other classes are used. AppPermissionDetailViewModel reaches the helper through PermissionHelper.INSTANCE, and the service reads labels through PermissionCatalog.instance. The named argument probably fails because PerDashModel does not declare a parameter by that name in a way Kotlin can bind, or because it is a Java class.

I am making the constructor an @Inject constructor, the same way AppPermissionViewModel is being converted. I am marking the context @ApplicationContext, because the view model outlives any activity and only needs getString and packageManager. Then I point the calls at PermissionHelper.INSTANCE and PermissionCatalog.instance.labels. I am passing the (granted, total) pair to PerDashModel positionally. The comment saying that field receives the pair, not an app count, still holds and stays.

Hilt also has to be able to supply the unqualified CoroutineDispatcher and both use cases, and that binding still needs a look. A test should check that each intra group reports the granted count and the total number of apps reporting it, and that a group missing from totals starts at (0, 0). It should also check that a label comes from the catalog entry for that intra index.